In the order list, an order whose customer has no customer code can crash the list or show a broken label. It should show the "N/A" placeholder instead. Also, rows in the fallback state should not show a leftover delete area from a recycled view.

In getView the customer label goes through a chain of null-or-empty checks. One branch handles a code with no name, and the final else calls customerCode.trim() and customerName.trim() without any check. If customerCode is null or empty but the earlier branches don't match, and some of them sit above the part I'm working in, the else runs. That means either a NullPointerException on trim() or a label that begins with " - ". I'm adding a branch before the else that catches an empty customerCode and sets R.string.TEXT_BLANK_N_A directly. I'm not putting null guards inside the concatenation, because a lone placeholder reads better than a dash with nothing in front of it.

Further down, the final else that hides deleteIcon and returnIcon leaves deleteLayout as it was. With convertView recycling, a layout made visible for an earlier row can stay visible here, so I'll hide it as well. A test should cover a null or empty customerCode, with any name, showing N/A, and a recycled row in the fallback state having deleteLayout gone.